The mode-switch click listener sets the mode label and shows its confirmation toast using raw integer resource IDs. These numbers are unreadable and silently break whenever the resources are regenerated. The listener should refer to its strings by their named resources so the code stays correct and reviewable.

In ModeSelectClickListener, the reward-ad callback for "reward_ad_switch_mode" handles a successful watch. It saves ACC_MODE as true, sets modeTv on the FragmentLocalGameListVest2Binding to bottomDialog.getString(2131689748), toasts 2131689749, and dismisses the dialog. Those literal numbers only match whatever the generated R class assigned at some point. If a string is added or removed, they can point at the wrong text or at nothing, and the compiler won't catch it. The same literal-ID pattern shows up in neighbouring classes, such as the tab helper and the bottom dialog action, so this listener should follow the same cleanup.

The fix is to import com.zalveria.jiasuqi.R and use R.string.acc_mode_ai for the label and R.string.acc_mode_ai_switched for the toast. I need to confirm those two names exist in strings.xml and carry the text the old IDs resolved to. Everything else in the callback stays the same: the prefs write, the `if (it)` guard, and the dismiss. A check should confirm that after a successful ad the label and toast show the AI-mode texts.